Both blend dialogs, the manual blend panel and the blend-with-profile panel, hard-code their own 200-character note limit and their own "original-owner" window property key. Each value is written out in several places, so the dialogs can drift apart or break when one copy changes. Both dialogs should share one note limit and one owner key, so they always behave the same.

Today ManualBlendPanel passes a literal 200 to both Validators.setValidator and JavaFxUtil.createLengthOverrunProperty for the note editor. BlendWithProfilePanel does the same. Both read the window property "original-owner" as a string literal when they switch to each other: in onBlendWithProfile on the manual side, and in onBlendManually and onBlendManuallyWithName on the profile side. The window that opens these dialogs probably sets that property, so a typo in any one copy would quietly give a null owner. Both panels extend AbstractBlendPanel, so I'll define MAX_COMMENT_LENGTH and ORIGINAL_OWNER_KEY there and use them in each panel. That is better than per-class constants, which would still allow drift.

I'll leave the name editor's 200 limit alone, because it's a separate rule. The code that puts "original-owner" into the window properties also has to use the new key; that lives in other files I still need to check. Tests should confirm that the note validator and the overrun counter use the same limit, and that switching between dialogs still finds a non-null owner.